DecodeContinuation still depends on the Kotlin coroutine and Ktor types (`kotlin.coroutines.Continuation`, `ContinuationImpl`, Ktor's `TypeInfo` and `ContentType`). The rest of the `net.velsania` decoding code is moving off them, so this class no longer lines up with its neighbours. It should build against the same types those classes use, so the decode path compiles and keeps resuming correctly.

Right now DecodeContinuation extends Kotlin's `ContinuationImpl` and types its `contentType` field as Ktor's `ContentType`. CharsetDecodingFlow and the emit continuations in this package are moving to `continuation.Continuation`, `coroutine.ContinuationImpl` and `app.state.FlowCollector`. CharsetDecodingFlow also retypes its `contentType` as `io.ktor.http.i_2`, a name whose meaning is unclear. If DecodeContinuation keeps the old types, the content type saved across a suspension no longer matches the surrounding decode path, and the superclass chain differs from its siblings.

Other packages use different names: `ne.g_2`/`pe.c_2` in http and app.sync5, `continuations.Continuation` in ui.loader. I'll follow what this package's own classes use rather than pick one of those, and whether they are really interchangeable still needs a look. `Charset` stays on `java.nio`, and the other saved fields (`body`, `parser`, `label`) keep their types. Any constructor taking the completion continuation will pick up the new `Continuation` through the import. A test should build the package and drive a decode that suspends, checking that `contentType` and `charset` survive the resume.